Adapters and fragments across the filter and autocomplete code reach layouts, ids and colours through several separate holders, such as LayoutRes2, LayoutRes, IdRes and ColorRes2. Resource access should go through the standard generated R class so that every screen uses one convention.

SearchLocationAdapter always reports one item. In onCreateViewHolder it inflates view_autocomplete_search_location through LayoutRes2 and wraps the view in a HeaderViewHolder2. Sibling adapters and fragments do the same kind of lookup through LayoutRes2, LayoutRes, IdRes or ColorRes2. That spreads one kind of lookup across several holders, and any code that relies on them has to keep them in step with the real resources. I'm moving everything to app.resources.R, so this file becomes R.layout.view_autocomplete_search_location with the import swapped, and nothing else about the inflation changes.

I'm not keeping the holders as thin aliases. The goal is one convention, and aliases would leave two ways to reach the same thing. The same rewrite has to land in every file that imports these holders, including layout, id and colour uses. Files that import more than one holder collapse to a single R import. After that, I still need to check whether the holders have any users left before deleting them. The build must compile. A test that inflates this adapter's header would confirm that the resource name resolves under R.layout.